The results callback still calls the adapter, the RecyclerView and Snackbar through short single-letter method names such as c(), a(int), b(int) and Snackbar.a(...).a(). These names do not match the support library's public API, so the code is hard to read and probably will not build against the declared RecyclerView and Adapter types. The callback should instead use the library's documented calls for refreshing the list, jumping and smooth-scrolling to a position, and showing a short message. Behaviour should stay exactly as it is.

In the callback, the adapter is refreshed with c() after the fetched posts have been added to diaryEntries. It then jumps with a(int). During a search it goes to the last index of postList. When scrollMode is 1 it goes to the post matching lastPostId. Otherwise it goes to position 0. It smooth-scrolls with b(int) to the user's "last" post when that post's index is not 0. When the fetch fails and the launch screen is not the one shown, it shows a short no-internet message with Snackbar.a(...).a(). DiaryActivity now declares diaryAdapter as RecyclerView.Adapter and diaryView as RecyclerView, so these short names probably do not resolve against the public API.

I could keep the short names, or add wrapper helpers on DiaryActivity. That would only hide the problem. Calling the methods directly keeps the callback readable and matches what the other click listeners are moving to. The mapping follows what each call does. c() becomes notifyDataSetChanged. a(int) becomes scrollToPosition, an instant jump. b(int) becomes smoothScrollToPosition, an animated scroll. For Snackbar, a(...) becomes make and the trailing a() becomes show, with LENGTH_SHORT kept. I must not swap the jump and smooth variants, because the user-visible motion depends on that difference.

The branch logic stays as it is. That covers the isSearchActive/scrollMode order, the break after the first match, and the i != 0 guard. It also covers the empty-postList case, where the search branch scrolls to -1; this stays unchanged and still needs a look separately. A test should check that a search lands on the last item and that scrollMode 1 lands on lastPostId. It should also check that the saved "last" post is smooth-scrolled to, and that the offline Snackbar appears when the launch screen is not shown.